The app widget floor on the card board decides whether to keep listening for widget refreshes, and whether to queue refreshed widget ids, from the "HiBoard" lifecycle owner. Those cards live on the service page, so the decision tracks the wrong page. Widget listening, queuing and the pause/resume observer should follow the card floor's own service page lifecycle, so refreshes start and stop with the page that shows them.

Today HiAppWidgetViewFactory reads CardDependencies.instance.lifecycleOwner in three places. The refreshTask calls appWidgetManager.stopListening() whenever that owner is not RESUMED. The widget info receiver adds a widgetId to pendingWidgetIds only while it is RESUMED. The setup path registers defaultLifecycleObserver on its lifecycle through addObserverSafely. That owner is bound with the tag "HiBoard", and that is the wrong page for the card floor. HiAppWidgetManager now watches the service lifecycle owner for package changes and for the resumed flag it passes to setPermanent, so the factory disagrees with it.

I'll expose the service page owner from CardDependencies as lifecycleOwner6, bound with the tag "service_lifecycle", and switch all three reads to it. I'm not repointing the existing lifecycleOwner, because other users probably still need the HiBoard page. The name lifecycleOwner6 is awkward, and its KDoc has to say what it is. One edge case is the comment on queuing: it relies on a pause clearing the list, so the observer and the RESUMED check must read the same owner, and this change makes them agree. A test should pin down that a widget id is queued only while the service page is resumed, and that refreshTask stops listening when it is not.